In the expandable tab view's dropdown popups, tapping a row in the category lists does nothing. The row is not selected, the filtered list never updates, and the popup stays open. Tapping a row should select it and mark the tab as chosen by the user. The popup should close once the choice is final: a second-level row, or a first-level row that has no second-level options.

Right now `bind` in `PopupWindowBase` gives each adapter the popup and the tab button, then attaches the adapter to its `ListView`. It never sets an item-click listener, so nothing turns a tap into a selection. I'll register the listener in `bind` itself, because every list passes through there and the handler can close over the adapter it is bound to. The handler calls `adapter.setChecked(true)` and `adapter.selectGroup(position)`. For a first-level row, `selectGroup` presumably refills the second adapter's contents. That needs checking, because the close decision depends on it.

The popup should dismiss when the tapped adapter is `secondAdapter`, when there is no `secondAdapter`, or when `secondAdapter.getCount()` is at most 1. The last case covers a group whose second level has at most one entry, probably just an "all" row, so there is nothing left to pick. The check must run after `selectGroup`, so the count reflects the new group. The `adapter` parameter becomes final so the anonymous listener can capture it. A test should open the category tab, pick "休闲零食" and then "饼干" through `performItemClick`, and then assert that the tab shows "饼干", the goods are filtered to that category, and tapping a remaining item opens its detail page.